AnalyticsAdapter, our Umeng game analytics adapter, currently inherits from the memory cache class in the dispatch package. That ties the adapter to caching and keeps it outside the shared event handling layer. It should instead be a normal event handler, like the other analytics integrations.

AnalyticsAdapter now extends app.analytics.dispatch.MemoryCache. It sets up Umeng through UMConfigure and UMGameAgent and tracks its own init state in the inited flag. A cache is the wrong parent for something that forwards analytics events. Anything that dispatches events through the common handler type probably cannot use this adapter, or has to treat it as a special case. The simplest fix is to change the superclass to analytics.events.BaseEventHandler and swap the import to match. I prefer that over wrapping the adapter in a separate handler object, because then callers can pass it around as a BaseEventHandler directly.

Any methods the adapter overrides or calls from MemoryCache still need a look. They may not exist on BaseEventHandler, or their signatures may differ. Places that register the adapter or cast it to MemoryCache also have to be updated. The TAG field and the inited flag stay as they are. A test should check that the adapter is accepted as a BaseEventHandler and that events sent through it still reach UMGameAgent once it has been initialised.